In the right-side filter drawer, picking an option in a group doesn't stick. When a group row scrolls off screen and is rebound, or the list redraws, the option I chose is no longer highlighted. The display then disagrees with what the drawer reported for my selection. Each group should keep showing the option I last picked until I press Cancel. Cancel should return every group to its initial, unselected state.

Right now `convert` in `FilterAdapter` builds a fresh `filterSubAdapter` for every bound row. The highlighted option lives only in that sub-adapter's index. When a user clicks an option, `setIndex(i)` updates the sub-adapter and the callback fires, but nothing outside the sub-adapter remembers the choice. When the RecyclerView rebinds the row, a new sub-adapter appears with its default index and the selection is lost. The only other state is the outer `index` field. It is a single value used for the first-time default of selecting option 0 in a group, not a per-group choice.

I'll keep a map in the adapter from each `TreeMapDataBean` group to its chosen option position. The click handler writes to it, and so does the first-time default branch. When binding, I read the saved value and apply it to the sub-adapter before `setList(data)`. Storing the choice on the bean would be an alternative, but then a data class gets UI state and I'd have to check how `getMenusData` copies beans. Keying by the bean object is probably identity-based unless `TreeMapDataBean` overrides equals/hashCode, and I still need to check that. Keeping the map public lets the drawer reach it.

The Cancel path in `DrawRightPop` already resets `adapter.index` and rebuilds from fresh copies. It must also clear the map, or stale choices could return. A test should pick an option, force a rebind, and confirm the same option stays highlighted. It should also confirm Cancel leaves no group with a remembered choice.